In the show list, rows that scroll back into view sometimes display pictures that belong to a different show. A show with fewer than three pictures, or with none, should show only its own pictures, and the unused picture slots should stay hidden.

In ShowIndexAdapter's convert, the item's comma-separated pics string is split, and each of the first three entries is loaded into pic1, pic2 or pic3 at 90 by 90. The adapter recycles rows, and nothing resets those three image views before binding. So when a row that held a three-picture show is reused for a show with one picture, pic2 and pic3 keep the old images. When the new show has no pics at all, all three do. The early return at i == 3 is harmless here, because nothing follows the loop.

My fix is to hide all three views at the start of every bind, before the isEmpty check, and then mark each slot visible only as a picture is loaded into it. I'm using setVisible rather than clearing the drawable, because an empty slot should take up no visual space. That needs a look, though: it depends on whether setVisible in this adapter's holder maps to GONE or INVISIBLE. For that reset to run for every item, the ids array has to move out of the isEmpty branch. The layout probably needs a look too, in case those views are styled expecting to be always visible. A test should bind a three-picture show and then a one-picture show into the same holder, and check that pic2 and pic3 are hidden. It should also check that an empty pics string hides all three.